The application class has some leftover clutter that makes it harder to read than it needs to be. When the console log adapter is registered, it is built as an empty anonymous subclass that overrides nothing, so a reader stops to look for behaviour that is not there. The second formatter and the cache-path helper use vague local names ("formatStrategy1", "str") that say nothing about what they hold. This is a readability cleanup only. Logging output, the log file location and the cache directory choice must stay exactly as they are.

At startup the application sets the Logger tag and registers two adapters. The first is an AndroidLogAdapter around a default PrettyFormatStrategy, wrapped in an anonymous subclass with an empty body. The second is an AndroidLogAdapter whose format strategy logs through a FileStrategy pointed at log.txt in the directory returned by getAppCachePath. getAppCachePath tries the external cache dir when storage is mounted or not removable. If the result is empty, it falls back to the internal cache dir. Any exception is swallowed, so it can return null.

The empty anonymous subclass adds nothing, and the comment above it admits as much. A plain constructor call does the same thing and drops the confusing braces. I'll rename formatStrategy1 to fileFormatStrategy, since that strategy is the one that writes the file. In getAppCachePath I'll rename str to cachePath and update the comment that mentions the old name. I'm not changing control flow. The null check on getExternalCacheDir, the TextUtils.isEmpty fallback and the swallowed exception all stay, so the edge cases behave as before: a null external dir still falls back to internal, and an unset mContext still yields null. Changing that null-return behaviour is a different task.

This goes along with similar naming cleanups in other classes. The misspelled drawerForegetPwUrl getter in AppConfig becomes getDrawerForgetPwUrl, and its caller in the login fragment has to be updated with it, or the build breaks. I'll search for any other callers. A test would only confirm the behaviour is unchanged. Both adapters should still be registered, log.txt should land under the cache path, and getAppCachePath should return the external path when one is available and the internal path otherwise.